Building object data from an info map whose LWContentType is missing or unrecognized crashes with a NullPointerException. The factory should instead return null for such objects, so callers, including frames building their children recursively, can skip unknown content rather than fail entirely.

Right now create looks up the content type with Utils.getEnumValue on the LWContentType string. It probably returns null for a missing or unknown value, and then the switch on contentType throws a NullPointerException. The existing comment even notes this and says a missing or unrecognized type is not turned into a null result. Since objectData already starts as null and the method can plausibly return null, the simplest fix is an early return of null when contentType is null, right before the switch. I'll also rewrite the Javadoc so it says null is returned for unknown types instead of claiming the type is required.

Callers now get null back instead of an exception. ObjectDataFrame and the other callers need a look to make sure they check for null rather than adding or dereferencing it. Tests should cover three cases: an info map with no LWContentType, one with an unknown string (both return null), and a known type such as Frame, which still builds normally.